The app-process scan coroutine builds against a scattered set of helper types for continuations, Unit, suspend lambdas, debug metadata, the suspended marker and failure checks. It even calls an unclearly named helper in a Facebook internal package just to intercept the continuation. Sibling coroutines, such as the compress-preview interstitial and the battery scan, use their own different copies of the same types. This one should run on the standard Kotlin and kotlinx.coroutines runtime types, like those siblings, so that all of them agree on one coroutine contract and stay readable and maintainable.

Today `ScanAppsCoroutine` extends a `SuspendLambda` from a `suspension` package and implements a `Function2` from `function`. It takes `Continuation`, `Unit`, `CoroutineScope`, `CancellableContinuationImpl` and `CoroutineSingletons` from similar local packages. In `invokeSuspend` it checks the incoming result with `ResourceStrings.throwIfFailed`. It builds its `CancellableContinuationImpl` around `com.facebook.internal.e_2.t(this)`, whose name says nothing about what it does. Some other coroutines in the project pull in their own version of these types, like `Continuation2` or `SuspendFunction2` in the interstitial coroutine. Nothing guarantees that all these copies behave alike. I want one set of types, the real ones from `kotlin` and `kotlinx.coroutines`.

The mapping is mostly one-to-one. `throwIfFailed` becomes `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. The Facebook helper becomes `IntrinsicsKt.intercepted(this)`, so the cancellable continuation resumes on the dispatcher of the calling context. The `label` state machine stays as it is. So does the `IllegalStateException` for an unexpected label, the `initCancellability` call and the remote-flag branch that resumes without showing the ad. I am not writing a local wrapper around the stdlib, because that is exactly the kind of duplication that caused the problem. The signatures of the constructor, `create` and `invoke` in this file still need a look, so that they line up with the real `Continuation` and `Unit`, as they do in the battery coroutine. `StartScanCoroutine`, `ShowInterstitialCoroutine` and `CollectScanCoroutine` need the same move.

A test should launch the coroutine in a scope and check a few things. With the remote flag disabled it must resume immediately without showing an ad. When resumed with a failure result it must rethrow. Cancelling the parent scope must cancel the pending continuation cleanly.